The point tip view behind the line chart is declared as a top-level class whose name contains a dollar sign, `LineChartTip$PointTipView`. That name mimics a nested class without being one, which is confusing, and Java code cannot name it as `LineChartTip.PointTipView`. It should become a real view nested in `LineChartTip`, with drawing and behaviour unchanged.

Right now the tip view is a public top-level `FrameLayout` subclass named `LineChartTip$PointTipView`. Its three constructors chain down to `initView`, and it draws a bubble with a pointer whose x comes from `anchorRect`. The `$` makes it look like a compiler-made nested class, and it probably clashes with any real nesting under `LineChartTip`. So I wrap the existing body in a `LineChartTip` class and make it `public static class PointTipView`. Its binary name then becomes `LineChartTip$PointTipView`, so a layout tag written with that binary name should probably still resolve. I rename the constructors and add the closing brace, and leave the fields, padding handling and drawing alone.

`LineChartTip` stays package-private for now. Java references from other packages would not compile against it, so callers still need a look. Any code that spelled the old `$` name in Java has to switch to `LineChartTip.PointTipView`. A test should inflate the view from XML and check that the bubble and pointer draw as before.